SetTvAutoLaunchUseCase_Factory and its neighbouring factories are typed against the unclear names a_2 (provider) and c_2 (factory) instead of the standard Dagger and javax.inject types. This makes them hard to read and wire with normal Dagger code. They should use the standard types while behaving exactly as before.

Right now SetTvAutoLaunchUseCase_Factory takes its AutoLaunchRepository through a_2 from vq0 and implements c_2 from mo0. The companion create() takes the same a_2 type. The class comment says the repository provider is read on every call and each get() builds a new use case. Nothing about that behaviour needs to change. The problem is only that the types are unclear names instead of javax.inject.Provider and dagger.internal.Factory, so the factory doesn't visibly match the Dagger contract. I could add aliases or adapter wrappers around a_2 and c_2, but that would keep the confusing names around. Swapping the imports directly is cleaner.

The constructor parameter, the supertype and create() all have to move together, or the signatures won't line up. The sibling auto-launch factories (IsTvAutoLaunchEnabled, SetTvAutoLaunchSuspend, LoadTvAutoLaunch) and the other provider classes need the same swap. Any callers still passing a_2 instances probably need a look. A test should check that create() with a Provider returns a factory whose get() reads the provider on every call and returns a new use case each time.